The search-by-face test's fake camera is too kind. When the app takes a picture, the test hands back the seed picture exactly as stored. A real back camera on an upright phone does not do that. It delivers the frame at the configured picture size, and because the sensor is mounted at 90 degrees, the image comes out turned a quarter turn. So the app's own sizing and rotation handling of captured pictures is never exercised. The fake camera should deliver what a real device would, so the test actually covers that path.

Right now the SensorCamera shadow in SearchFaceTest implements takePicture by passing the stored scene bytes straight to the jpeg callback. Whatever picture size the app set on the camera parameters is ignored, and the image arrives in the orientation it had on disk. Any code that rotates or rescales the captured JPEG before face search is fed an already-upright picture. A bug there, for example rotating the wrong way or not at all, would pass unnoticed.

I'll keep the shadow and make it behave like a back sensor mounted at 90 degrees. It reads getPictureSize from the camera's parameters and decodes the scene. It scales the scene to the upright version of that size, using the smaller dimension as width and the larger as height, because the phone is held upright. Then it rotates by -90, a quarter turn anticlockwise, re-encodes as JPEG at quality 95, and hands those bytes to the callback. I'd rather have the shadow produce the distortion than pre-rotate the seed files on disk. The seeds stay usable by other tests, such as the front-camera login test, and the sensor behaviour lives in one documented place. Scaling to the picture size also catches code that assumes particular dimensions. Note that scaling to fit ignores the seed's aspect ratio. That should be fine for face detection, but it's worth keeping in mind if matches get shakier.

The class comment needs updating to describe the back camera and the turn. The existing assertions should still hold once the app un-rotates correctly. If they fail, that points at the app's rotation handling, which is exactly what the test should now pin down.